Restarting the group-loading thread does not work. The restart-in-progress check never sees a running thread, so overlapping loads can start at once. Separately, the fallback to the default theme is applied to the wrong activity reference. Both should behave consistently.

In startGroupThread I assign a fresh GroupThread to groupThread before checking whether the old one is alive. That check therefore always looks at a thread that hasn't started. It always takes the else branch and starts another thread. Any thread still running is never interrupted, restartRequested is never set to true, and the interrupt-and-restart path is dead code. The fix is to test the existing field first and create the new GroupThread only in the branch that starts it. I also exclude the case where groupThread is the current thread. If the thread itself calls startGroupThread, probably near the end of its run, it would otherwise interrupt itself and set a restart flag that nothing may pick up. In that case it should start a new thread.

The theme fallback passes mainActivity, but the branch above passes HalfPriceAndroidClientActivity.getInstance(). I make the two branches match. A test should check that calling startGroupThread while a load runs interrupts it and sets restartRequested instead of starting a second thread. It should also check that a call made from inside GroupThread starts a new thread.